The code uses its own optional wrapper types for "maybe a value" results, while other code expects Guava's `Optional`. We want everything on the standard Guava `Optional` so values pass between components without conversion, and we carry one less hand-rolled abstraction.

Today `FeatureGatedProvider` returns an `OptionalValue` on two paths. With the feature on and a non-null `apfiDelegate`, it wraps the delegate's `DelayedEventHandler` in a `FlagName`. With the feature off, it returns `AbsentValue.INSTANCE` and never touches the handler provider. Callers elsewhere now cast to and consume Guava's `Optional`, for example `ResultCombiner` and `EntityKeyExtractor`. So every producer has to switch in the same sweep, or the casts will fail at runtime.

Here I import `com.google.common.base.Optional`, type `flagValue` as `Optional`, and use `Optional.absent()` for the feature-off path. The `getClass()` null-check and the rule that the off path never calls `apfiDelegate.get()` stay as they are. `FlagName` must be assignable to Guava's `Optional` for the present path to compile, and I still need to check that. A test should pin down two cases: feature off returns an absent `Optional` without invoking the handler provider, and feature on returns a present value wrapping the handler.